The hook for NetworkInterface.getInetAddresses misbehaves in inject mode. Its cached result is shared by every interface, so once one interface has been read, all the others report that interface's addresses for as long as the cache entry lasts. It also returns null when an interface has no addresses, when the read fails, or when the cached data cannot be parsed. Each interface should get its own addresses, and callers should always get an enumeration, empty if there is nothing to return.

In inject mode the method loads and stores its cache under the single key "java.net.NetworkInterface:getInetAddresses", with a lifetime of 60. The key does not include which NetworkInterface the call is on. So the first interface to fill the cache decides the answer for every later call until the entry expires. The fix is to add ni.getName() to the key on both load and store, so each interface has its own entry. The interface name is probably unique enough. The serialization format, each address as Base64 followed by "::::", stays the same.

The second problem is the null returns. The empty-cache branch, the zero-length split, the catch path and the final fall-through all return null, and callers that iterate the result will probably throw on it. The real API gives an enumeration, so I'll return an empty Vector<InetAddress>().elements() in each of those places and update the comments to match. Other callers that may check for null are worth a look. The behavior of not removing a bad cache entry on a parse failure stays as it is. A test should check that two interfaces with different addresses each get their own list within the cache lifetime. It should also check that an interface with no addresses, and an unparseable cache value, both produce an empty enumeration rather than null.